The business signup draft mapping no longer builds, because the draft model's field names have changed. The UI state needs to be converted to a draft again so signup progress is saved with the location name and id, the documents, and the last-updated time.

The `BusSignupUiState.toDraft()` extension still passes `regionName`, `regionId`, `docs` and `updatedAt` to `BusSignupDraft`. The draft model is being renamed alongside this, and the reverse mapper `toUiState` already reads `locId` and `locName` from the draft. The constructor now expects `locName`, `locId`, `documents` and `lastUpdated`, so this call site no longer compiles. The UI side keeps its `loc` object with `regionName` and `regionId`, as the reverse mapper shows, so only the argument names change. The values stay as they are, and the KDoc should name `lastUpdated` instead of `updatedAt`. The timestamp is still `System.currentTimeMillis()` at call time, not the time of the last edit.

Renaming the UI-state fields to match the draft would spread into far more code, so I only change the argument names here. A round-trip test should pin down that `toDraft()` followed by `toUiState()` keeps lat, lng, region id and name, and documents. It should also check that `lastUpdated` is set to a current time.